The carrom score screen's click wiring no longer matches the screen it drives. It still refers to the current board position, the board list and its adapter, the two team cards, the participant label, the finish action, the undo-dialog setup and the stop-broadcast action by names the activity no longer uses, so this part of the app does not build. The bindings need to work against the activity as it is now, and every button must keep its current behaviour: finish, undo, add board, and start and end broadcast.

The binding class wires several views on the D107 carrom update screen. The finish button calls target.finishEvent(). The undo button looks up the board whose position equals target.currentBoardPosition and shows a confirmation dialog whose show listener calls target.onUndoDialogShown. The add-board button either ends the event when either team card has 29 or more points, refuses to add a board when the current board is tied, or appends a new Boards with the next position. The end-broadcast button calls target.stopBroadcast(false). All of this reaches straight into fields and methods on the activity.

The activity's members now go by other names, and the binding was never updated. It probably tracks the position as boardNo, the list as boards, the adapter as boardsAdapter, the two sides as leftScoreCard and rightScoreCard, and the label as playerLabel. It probably finishes the event through confirmWinner, prepares the undo dialog through setupUndoDialog, and handles the broadcast through startOrStopBroadcast. This left/right naming matches what the basketball and tennis screens use. Every reference in the binding has to follow these names, or the class will not compile. I want to rename only, and leave the logic alone, because the click handlers hold real rules that must not shift.

One call needs more than a rename. The tie warning builds its text through UiHelper.setContent, passing a StringBuilder, the label and a trailing "." along with the builder. Shared UiHelper helpers are being renamed across the project, so I would rather not depend on that helper here. I will build the full message in place and hand it to builder.content. The text stays "The score of two " + label + " must be different and can't be zero for both " + label + ".". That is probably what the helper put together, and the "Ok" button and show() stay the same.

The edge cases have to come through unchanged. At position 0 the first board is added with no 29-point check and no tie check, the position becomes 1, and boards is used without a null check. If the position is not 0 and either card's total is 29 or more, confirmWinner runs, the adapter is refreshed, and no board is added. If boards is null or empty, the handler only refreshes and returns. If the board at the current position has equal by and to points, the dialog shows and boardNo stays put, because the increment comes after that check. A new board takes its to-id from rightScoreCard and its by-id from leftScoreCard, which keeps the old mapping of challengedTo to the right side and challengedBy to the left. The undo button still does nothing unless boardNo is at least 1.

Nothing else in this file needs to change. The view lookups, the resource ids and the debouncing listeners stay as they are. I do need to check that the activity's renamed members are still reachable from this class, and that setupUndoDialog accepts the dialog, the progress bar, the board and the shown dialog in that order.

A test should fix these behaviours in place. The finish button calls confirmWinner. Adding from position 0 gives one board at position 1 with the right and left ids. Adding when a card has 29 points calls confirmWinner and leaves the list unchanged. Adding on a tied board shows the exact message and leaves boardNo unchanged. Undo at position 0 shows no dialog. End broadcast calls startOrStopBroadcast(false).